Several version checks and flag values across the camera code are written as bare numbers, such as API levels 11, 19 and 23, or raw programme and event IDs. Readers have to decode what each number means. Replace these magic numbers with named meanings so the intent is readable and harder to get wrong. Behaviour must not change.

In BaseCameraView.hideBottomUIMenu, the lower-API branch runs when SDK_INT is greater than 11 and less than 19, and the immersive branch runs from 19 upward. HONEYCOMB is 11 and KITKAT is 19 in Build.VERSION_CODES, so I can swap in those constants and keep the exact same comparisons: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal KITKAT. I will keep the operators as they are rather than moving to HONEYCOMB_MR1 or changing bounds. This is a readability change only. API 11 itself still falls through both branches, as it does now.

The same cleanup applies elsewhere. In the adapter's permission check, 23 becomes VERSION_CODES.M. In CameraShowActivity, setRequestedOrientation(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED. That activity also compares against raw programme and event numbers, which should use the named values in CameraConstant. I still need to confirm that each constant equals the literal it replaces. No test really fits. The check is that the compiled values match, so the behaviour on devices near the API boundaries stays identical.